The generated base class for the app's Application is built on helper types whose names are unclear: CoreApplication, ComponentHost, AppComponentHolder, ComponentSupplier, AppContextModule and Casts. The surrounding DI code is moving to the standard Dagger Hilt runtime. The component builder and the activity base now expect Hilt's own types, so this class no longer fits with them. It should extend the platform Application and plug into the Hilt runtime directly. That way the app component is built, app-level injection works, and activities can recognise the application as a component host.

Right now BaseAppGeneratedBase extends CoreApplication and implements ComponentHost. It keeps an AppComponentHolder fed by an anonymous ComponentSupplier, and that supplier builds DaggerBaseAppComponent with an AppContextModule wrapping this application. inject() casts through Casts.uncheckedCast and is guarded by the injected flag. onCreate calls inject() before super.onCreate() so injected fields are ready early.

The need comes from the neighbouring code. DaggerBaseAppComponent.Builder.applicationModule now takes dagger.hilt.android.internal.modules.ApplicationContextModule, so passing an AppContextModule will not compile. The activity base now checks getApplication() instanceof GeneratedComponentManager before it fetches the SavedStateHandleHolder. If the application still implemented ComponentHost, that check would quietly short-circuit and the view-model extras would never be set. I could keep thin adapters with the old names, but that would leave two parallel vocabularies. Using the Hilt types directly is simpler: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast.

I also drop CoreApplication in favour of android.app.Application. I still need to confirm that CoreApplication carried no behaviour that other code relies on. The ordering in onCreate and the once-only guard stay as they are, and I only update the comment to name Application. Other generated bases probably need the same treatment. A test should pin down three things. The application is an instance of GeneratedComponentManager. inject() runs exactly once and before super.onCreate(). The component it builds receives this application through ApplicationContextModule.